Each test opens the app's first screen with its own Robolectric.buildActivity(IssueActivity.class).setup().get() call, and the screens it opens are left running when the test ends. Screens left open from one test can leak into the next, and the tests for a meeting that was interrupted when the app died need a controlled way to start and tear down screens. The update-dialog test should open its first screen the same way the other screen tests do, and should leave nothing open when it finishes.

Today the update-dialog test starts IssueActivity with Robolectric.buildActivity(...).setup().get(). The controller is then dropped, so nothing ever pauses or destroys that activity, or the login and loading screens reached from it through follow. Other screen tests are moving to a shared open/closeAll pair in MeetingScreens, together with kill for simulating the app dying mid-meeting. I want this test to use the same helpers so that every screen started through MeetingScreens is tracked and closed. That matters more now that a test can check what a fresh start does after a meeting. Leftover screens or state from an earlier test could make that fresh start behave differently. Patching only the tests that visibly need it would leave this one as a hole.

The change here is small. I swap the buildActivity call for open(IssueActivity.class) and drop the Robolectric import. I also add an @After method that calls closeAll(), so cleanup runs even when an assertion fails midway. I still need to check that closeAll also closes the screens reached through follow, not only the one from open; I expect it does. The test's assertions stay the same. It should still show the offer of version 1.1.0 against the installed 1.0.0, go through the download and install, and then continue into the login.